Many data-access methods on the task repository and its generated implementation have names that do not match what they do. A method named like a sync operation actually sets completion state, one named like a sync-time lookup counts task rows, one named like cancelling reminders deletes repeat-child rows, and several "task" methods really work on repeat children. Some comments also use cryptic labels in place of the real binding and statement calls. This misleads everyone reading or calling the code. Every method name and comment should describe what the method really does, with no change in behaviour.

Reading the repository and its implementation side by side, the names have drifted far from the SQL. syncTasks splits the DTOs by repeatType, computes a timestamp only when the flag is true, and calls markTasksPending and markTasksSynced. Those two run the same "SET isCompleted=?, completedTime=?" update, one against tasks and one against repeat_child_tasks. Nothing here is about syncing. It toggles completion. In the same way, getLastSyncTime runs "SELECT COUNT(id) FROM tasks". cancelTaskReminders runs the shared "DELETE FROM repeat_child_tasks WHERE repeatParentId=?". observeTaskSummaries filters favorite = 1. observeTaskIds reads ids from repeat_child_tasks. clearParentIds and clearRepeatChildParentIds assign a new parent rather than clearing it. updateTaskFields only touches repeat_child_tasks.

The read helpers have the same problem. getRepeatChildrenByIds groups by parent with MAX(startDate), which yields each parent's most recent completed child. getRepeatChildByTaskId returns the earliest uncompleted child of one parent. getRepeatChildrenByParents returns upcoming uncompleted children filtered by startTime or startDate. deleteTasksAfterCount works on repeat children. observeTaskDtos is the query for rows with a NULL parent. I will give each method a name that states its table and effect: updateCompletion, updateTasksCompletion, updateRepeatChildrenCompletion, countTasks, deleteRepeatChildrenOf, observeFavoriteTaskDtos, observeRepeatChildIds, getLastCompletedRepeatChildren, getNextRepeatChild, getNextRepeatChildren, updateTasksParent, updateRepeatChildrenParent, updateRepeatChildrenFields, deleteRepeatChildrenFromCount and observeTaskDtosWithoutProject. In syncTasks the locals list1 and list2 and the parameter status become taskIds, repeatChildIds and completed. Its comment says lastModified is written as NULL, but the column is completedTime, so that comment gets fixed too.

I could leave the old names and lean on the explanatory comments, or add aliases. Comments don't help at call sites such as TaskParentCollector, where observeTaskIds().collect followed by getRepeatChildrenByParents reads as something else entirely. Aliases would keep the wrong names callable. A straight rename is the only option that fixes the readers' model, and it changes no SQL, no slot order and no cursor positions.

The risky part is the private helpers that call super. The syncTasks override delegates through upsertTaskDtosInternal to super.syncTasks. If I rename the abstract method but the helper ends up calling this.updateCompletion, the withTransaction lambda re-enters the override and recurses forever. So the helper becomes updateCompletionInternal and must call super.updateCompletion, and the doc comment above it needs to name the new method. The same check applies to the ProjectTaskDaoImpl helpers. runFourListTransaction, runTwoListTransaction and runFolderTransaction keep their names, but their super targets, parameter names and comments move to deleteFoldersAndContents, deleteTasksAndRepeatChildren and moveToFolder. Every override must match the abstract signature exactly. @Override will catch a mismatch at compile time, but any remaining callers elsewhere still need a project-wide search.

I'll also clean up comments that say a null "takes the w branch" or that talk about f(_stmt) and a(). They should say bindNull, acquire and release. The createQuery comments should name deleteRepeatChildrenOf and updateRepeatChildrenFields as the users of the shared statements, and the cross-references between the two completion updates and the by-parent query should use the new names.

Since behaviour must not change, tests should pin down the existing semantics under the new names. updateCompletion with false writes NULL completedTime to both tables. With true it writes a timestamp and sets isCompleted on plain tasks by id and on repeat children by their child id. A repeating DTO with no repeatChild still throws before either update runs. countTasks returns 0 on an empty table. deleteRepeatChildrenOf removes only rows with the matching repeatParentId. I also want a test that calls updateCompletion through the generated class and confirms it returns instead of recursing.